In the question screens, the option rows fetch the option layout as a plain View and then cast it to CheckableConstraintLayout by hand. That is noisy and inconsistent with how the neighbouring views are fetched. The lookup should ask for the right type directly, with behaviour left unchanged.

In QuestionActivity's option adapter, convert fetches R.id.ccl_options_item through getView<View> and then applies an explicit as CheckableConstraintLayout. The line just above already uses the generic form, getView<MyMathView>, for the math view. BaseViewHolder.getView is generic, so I can pass CheckableConstraintLayout as the type argument and drop the wrapping cast. The resulting contentLayout keeps the same type, so the isChecked assignment and the answer-colouring code after it compile unchanged. Behaviour should be the same either way, because the cast probably just moves inside getView. If the layout ever held a different class, it would still fail at runtime, only at a different spot.

TKQuestionActivity has the same pattern, a parenthesised cast feeding a run block, and it gets the same rewrite so the two screens stay consistent. No test is needed beyond checking that options still render and still toggle their checked state.